On the recommendation record screen, paging and refreshing can trip over each other. Scrolling to the bottom while a load is still running fires another request with an offset based on the rows already shown, so pages can be duplicated or fetched out of order. A pull-to-refresh can also race a load that is still running, and the refresh spinner is not reliably cleared when a request finishes. Requests can also still be live after the screen closes. Loads should not overlap, a refresh should replace any pending work, and the spinner should always stop.

Right now `onLastItemVisible` calls `loadData(mData.size())` every time, with no regard for a request already in progress. The offset comes from the current list size. So if a second scroll event arrives before the first page comes back, both requests ask for the same offset and rows get appended twice. A refresh, meaning `loadData` with offset 0, can also land while an older paging request is still running, and that older result then arrives after the reset. From the part of `loadData` I am working in, I can't see anything that clears the swipe spinner when a request completes.

I'll track an in-flight flag, `mIsRefreshing`. It gets set at the start of `loadData` and cleared in both `onNext` and `onError`, and the last-item callback checks it so a load already in progress suppresses paging. I also call `setRefreshing(false)` on the swipe layout in both callbacks so the spinner stops whatever the outcome. A refresh still needs to go ahead even when a page load is running, so for offset 0 I call `mCompositeSubscription.clear()` first. That drops the pending subscriber and stops stale results from mixing into the reset list. I use `clear()` and not `unsubscribe()` because the composite has to stay usable for the new request. In `onDestroy` I use `unsubscribe()` so nothing calls back into a dead activity.

Edge case: if the refresh clears an in-flight page request, its callbacks never run. The flag only gets reset because the refresh itself sets it and later clears it. A test should show that repeated last-item events during a load produce a single request, that a refresh during paging never appends the old page, and that the spinner stops after both success and error.